The forum topics list only ever shows the first page. When a user has more topics than fit on one page, scrolling to the end of the list does not bring in the rest. The list should load later pages as the user scrolls, so that every topic can be reached.

Right now loadforumList calls getForumList with only the owner ID and the "forum-topics" section. The interface comment says getForumList sends no extra value, so every request returns the same first page. The fragment probably already keeps a page counter, `page`, and a load-more footer, as other lists do. Incrementing that counter does nothing here, because it never reaches the server. So if the footer triggers another load, the same first page is probably fetched again and added to the list a second time.

The fix is to give getForumList a Page query parameter, matching the methods that already send Page. Then I pass the page number as text, the same way the user ID is turned into a string. The interface comment must stop listing getForumList among the methods that send no extra value. Other callers of getForumList, if there are any, need a look.

A test should post eleven topics and check two things. First, ten topics appear plus the footer. Second, scrolling to the end adds exactly the eleventh topic, not a duplicate page of ten.